When the pay-sign request fails in ChannelRepertory, the retry sends the wrong request. This holds for both the network-failure path and the bad-response path, and for both requestPaySign and requestUCPaySign. Instead of asking for the pay sign again at the same URL, the retry calls junhaiVipPayRecord, which is a different backend call. A transient failure while fetching a pay sign therefore never recovers; it fires an unrelated request instead. Each retry should repeat the same sign request, to the same URL, with the same params and callback.

Today requestPaySign posts to the given url with the extra flag false, and requestUCPaySign posts with two false flags. On an IOException, each one schedules a runnable on mHandler 1000 ms later. On an exception while parsing the response, each one reports onFailure(-1, "数据异常") and retries at once. In all four places the retry calls junhaiVipPayRecord(params, unionCallBack). That looks like a copy from the VIP pay-record code. It drops the url entirely and goes to a different endpoint, so the caller never gets its sign.

The fix is to have each method call itself with the same url, params and callback. The retry then hits the same endpoint with the same flag combination. To capture url inside the anonymous BCallback and Runnable, I have to make the url parameter final, just as params and unionCallBack already are. I could pull the retry out into a shared helper, but the two methods post with different flag signatures. A direct self-call is the smallest change and keeps each retry matched to its own request shape.

There are edge cases to keep in mind. Neither path has a retry limit, so a persistently failing endpoint loops: every second on network failure, and with no delay at all on parse failure. The parse-failure path also calls onFailure before retrying, so the callback can fire repeatedly, and it may later get onSuccess as well. I'm not changing that here, but the missing limit and the repeated callbacks probably deserve a follow-up. A test should stub BHttpUtil to fail once and then succeed. It should then assert that the second post goes to the same url with the same params, and that junhaiVipPayRecord is never called.